The profile survey screens are inconsistent. Some keep answers as fields on the ObroroClient singleton and call the hosting activity directly to move forward or back. The email screen reads and writes a separate profile object and goes through a listener. All question screens should share one profile store and one way of telling their host about navigation. That keeps answers in one place and lets the fragments run in any host.

Right now SurveyNameFragment writes firstname and lastname onto ObroroClient.getInstance() when Continue is pressed. On Previous it calls activity.showPreviousQuestion(index), and on Continue activity.showNextQuestion(index). The address and children screens follow the same pattern. EmailFragment instead uses ProfileStore.getProfile() and listener calls. Because of this split, answers end up in two places and the fragments are tied to a concrete activity. I am moving every fragment to ObroroClient.getProfile() for data and to the listener's onItemChanged(index) and onItemRemoved(index) for forward and back. I am not pushing the ProfileStore approach everywhere, so the SDK client owns the profile object.

The name fragment keeps its behaviour. Values are still stored untrimmed. Restoring with setText after the watchers are attached still re-runs the enable check. ObroroClient needs a static getProfile() whose profile carries every field these screens touch. The shared base fragment needs a listener exposing those two callbacks. Hosts must implement that listener, and that still needs a look. A test should confirm that Continue stores the name into the profile and fires onItemChanged with the fragment's index. It should also confirm that Previous fires onItemRemoved, and that reopening the screen restores the saved names.